Several Robolectric test classes each carry their own small helpers for driving views. CustomFrameViewTest has private methods to render the view into a bitmap and to tap at a point. CreationsActivityTest has a loop that finds a filter preset by its label. ListScreensTest casts grid cells and reaches into shadows to read drawable resource IDs. The helpers are duplicated, vary slightly from class to class, and clutter the assertions. These view interactions should live in one shared place so the tests read as intent, and so a fix to how a tap or a pixel read works only has to be made once.

In CustomFrameViewTest there are two private helpers. draw() creates a W by H ARGB_8888 bitmap, renders the view onto a Canvas, and returns the bitmap. tap(x, y) sends an ACTION_DOWN and then an ACTION_UP through the class's own touch method. The pixel checks call draw().getPixel with integer coordinates, which means the sticker check casts float values such as cx by hand. The other test classes have their own versions of the same kinds of helpers, so the logic is copied rather than shared.

The tests already use a shared AppRunner class, for example AppRunner.follow. I'm putting the view utilities there. For this file that means AppRunner.draw(view) for the full snapshot, AppRunner.tap(view, x, y) for a tap, and AppRunner.pixel(view, x, y) for reading a single pixel. pixel takes floats, so the (int) casts at the call sites go away. The helpers take the view as a parameter instead of reaching for a test field, which is what lets the other classes use them. I could have kept the local helpers and added a shared base class for tests, but these tests probably have no common superclass, and static helpers in an existing utility class are a smaller step.

There are edge cases to check. The old draw used the test's own W and H constants. AppRunner.draw has to size the bitmap from the view itself, so the view must already be measured and laid out; I need to confirm that it is in this test's setup. If the view is not laid out, width or height could be zero and bitmap creation would fail. AppRunner.pixel has to convert floats to ints exactly as the old cast did, by truncation. Otherwise the sticker-drag check at cx + 50, cy + 40 could land one pixel away from where it lands now. AppRunner.tap has to dispatch its events so the view still sees a down followed by an up. It probably should not run through the local touch method, which stays in this file for the drag and drawing sequences. Taps must also keep reporting coordinates that match what the sticker listener asserts, cx + 60 and cy + 50 within 0.01.

Other things change with this. The Canvas import in this file becomes unused and goes. In ListScreensTest, the ImageView cast and the shadowOf lookup are replaced by AppRunner.gridEntry and AppRunner.drawableId, so those imports drop there too. CreationsActivityTest's label search through filter_list collapses into AppRunner.withText(...).performClick(). One thing is worth noting: the old loop clicked every matching child, while withText probably returns just one. I should check that no two presets share a label.

The assertions themselves stay the same. The tests should still pin down several behaviours. The cell hit test should report slot 2 for the second centre, and nothing once a slot is filled. A drag should not count as a tap, and the dragged sticker should end up drawing green at its new spot. Undo should remove the blue stroke and redo should restore it. The refactor is correct if every existing assertion keeps passing unchanged through the shared helpers.